The check that the wrapping preference store hands back frozen results proves nothing today. It wraps the library's own store, which already freezes what it returns, so it would pass even if the wrapper did no freezing at all. Two other tests in the file bundle unrelated checks (a random strategy, credentials, a task provider) under vague names, which makes failures hard to read. I want the freezing check to fail if the wrapper stops freezing. I also want each remaining test to check only the behaviour its name states, so the suite documents what we actually rely on.

Right now the datastore test builds a store with PreferenceDataStoreFactory, edits it, and then passes that same store to PreferenceDataStore. It updates with a transform that returns a MutablePreferences and checks that writing to the result throws IllegalStateException. The library's store already freezes whatever it returns, so the IllegalStateException can come from the inner store rather than from the wrapper. The assertion cannot tell the two apart.

My fix is to give the wrapper a delegate that does no freezing: a small in-memory DataStore<Preferences> object. It holds a value starting at emptyPreferences(), exposes data as flowOf(value), and has updateData store and return transform(value) unchanged. I prefer this to reaching into the library's store to disable freezing, which I can't do, or to asserting on internal state. The delegate is a few lines and says plainly what it stands in for, and a short comment should record why it exists.

There is one subtlety. The cast to MutablePreferences sits inside runCatching, so the test also requires the result to still be a MutablePreferences instance. If it weren't, the failure would be a ClassCastException and the `is IllegalStateException` check would fail. That is a reasonable thing to require of the wrapper. With the plain delegate, the value that comes back is exactly the mutable object the transform built, so if the wrapper ever stopped freezing, the set would succeed and the test would fail as intended. The earlier part of the test still uses the factory-built store for edit and data.first().

The other tests get narrowed. The suppressed-exceptions test keeps only the check that the extra exception is attached to the cause. I drop the createDefaultStrategy random assertion and rename the test so the name matches. The credentials and tasks test loses its AuthProvider and TaskProvider assertions and keeps only the DataBinderMapperImpl check that the mapper's single dependency is the baseAdapters mapper. Nothing in it suspends any more, so it no longer needs runBlocking, and I rename it too. The imports follow: add DataStore, Preferences, emptyPreferences and flowOf, and drop AuthProvider, TaskProvider and CompletableDeferred. runBlocking stays imported, since the datastore test probably still uses it, and I need to check whether assertNull is still used elsewhere in the file before leaving it.